The view binder classes keep their clicked views in private fields with numeric names such as view2131624791 and view2131624792. These names say nothing about which button the field holds, so reading or changing the bind and unbind code means cross-checking every field against its findRequiredView call. Each field should be named after the view it holds. Binding and unbinding must behave exactly as they do now.

In ConditionValueDialogUnbinder the constructor looks up R.id.btn_energyset_submit and R.id.btn_energyset_cancel and sets a click listener on each. It stores the views in view2131624791 and view2131624792 so that unbind can set the listeners to null and then clear the fields. The numeric suffixes tell a reader nothing about which view is which. The one hint is the order of assignment. So I'll rename the fields to viewBtnEnergysetSubmit and viewBtnEnergysetCancel, deriving each name from the resource id it's bound to. That is clearer than a generic name like submitView, and it's a rule I can apply the same way in every binder.

The related binders get the same treatment. The back button becomes viewRippleTopbarBack and the audio close button becomes viewBtnAudioClose. One catch: AudioDeviceDialogBinder and AudioDeviceRenameDialogBinder look up R.id.item_audio_dismiss but reuse the old close-button number, so I'll keep those names aligned with the other dialogs. Also, a name can only repeat across classes, never inside one. Each field stays private, so no other code should depend on it, but I still need to check the remaining binders for any missed references.

Nothing functional changes. The listeners, the lookups and the unbind order all stay the same. A test only needs to confirm that unbind still detaches both listeners and nulls the target.